The decor views still read the avatar base size through an explicit getter call. The shared decor base now offers the size as a plain Kotlin property. The speaking-ripple decor should read it that way too, so it keeps compiling and matches the other decors. Its sizing must not change.

Right now `SpeakingRippleDecorView` calls `getBaseSize()` in two places. In `createLayoutParams()` it makes a square of twice the base size, constrained on all four sides to the avatar. In the other method it passes half the base size to `setRipple` as the ripple's base radius. The shared decor base probably now exposes the size as the property `baseSize`, and the getter call is either gone or no longer the usual way to read it. So every subclass has to move over together: this file, plus `MuteDecorView` and `GuessEmotionDecorView`. Any other subclass of the decor base still needs checking for leftover `getBaseSize()` calls.

I am only swapping the accessor. I keep the arithmetic as it is: `* 2f` then `toInt()` for the layout size, and `/ 2` for the radius, which stays integer division if the property is an `Int`. I add no wrapper or alias for the old getter, so there is a single way to read the value.

A test should check two things for a known base such as 100: the layout params come out at 200 by 200, and the ripple radius comes out at 50.